Every lookup of a DAO through `DaoFactory.getDao(SomeDao.class)` has to be followed by an explicit cast to that same DAO type, even though the class being asked for already says what comes back. These repeated casts clutter many call sites and can drift out of step with the class argument without the compiler noticing. The lookup should hand back an object already typed as the requested DAO, so callers such as the download, gift and comment code can use the result directly, with no cast.

Right now each bridge method that needs storage calls `DaoFactory.getDao` with a DAO class and casts the result, for example `(DownloadDao)`, `(GiftDao2)` or `(CommentDao)`. Other places wrap the call in parentheses only so that a method like `findRecord` or `countAllRecords` can be chained onto the cast. The cause is that `getDao` probably returns a general type instead of the type tied to its `Class` argument, so the compiler cannot connect the two and every caller has to restate the type by hand.

I'll make `getDao` generic on its class argument, roughly `<T> T getDao(Class<T>)`, so the return type comes from the argument. I could add one typed accessor per DAO to the factory instead, but that grows the factory with each new DAO and duplicates what the class argument already expresses. Inside the factory there still has to be one cast, either unchecked or through `Class.cast`, depending on how it stores its instances. That needs a look so the factory does not hide a real mismatch. At the call sites, Java still inserts a checkcast, so a wrong instance would still fail at the same point as before. Behaviour does not change, only the source. The bridge keeps its existing logic. That includes the `CommentDao db` local that the comment dialog path assigns and does not use.

The same cleanup has to reach every caller across the project: the download service and page, the application's record restore and cache reload, the activity, the detail page, `InterestManager`, the comment dialog, the package installer, the gift sync and the install dialog helper. A test should check that `getDao` returns an instance of the requested DAO class and returns the same instance on repeated calls, if the factory caches. The bigger check is that the whole project compiles with no remaining casts around `getDao`.